In the MyDcDp fragment's paged list, a response that arrives after the fragment has left its activity can crash it. A failed load-more request also moves the page counter forward anyway, so the next attempt skips a page. The response handler needs to tolerate both.

The onResponse callback in the AsyHttpReqPackage runs whenever the request finishes. It touches the list and the pull-to-refresh view no matter whether the fragment is still attached. If the user leaves before the reply comes back, getActivity() is null, and any work that needs a context can fail. I'll return early when getActivity() is null, before anything else in the callback runs. That one guard is simpler than tracking and cancelling each request. For load-more, pageNo is probably incremented before the request is sent. When the reply has null data or a non-zero code, nothing was appended, but the counter stays advanced, so the next scroll asks for the page after the missing one.

Inside the load-more branch, after onLoadMoreComplete(), I'll decrement pageNo when msg.getData() is null or msg.getCode() != 0. The refresh branch needs nothing, because page 1 resets the list either way. I still need to check where pageNo is incremented, so the decrement matches it exactly once per request.

A test should pin down two things. A failed load-more followed by a retry must request the same page again. A response that arrives after the fragment is detached must not touch the views.